The argument-dispatch frame for Screen8 is hard to read and review. Its apply and match methods name their parameters obj, obj2, obj3 and obj4, and the case bodies hold numbered copies of the screen reference and of locals such as symbol2, component2, str2 and args2. Those names say nothing about what the values are. I want the parameters and locals to carry names that show their position and meaning, with each case's locals kept to that case. Nothing a caller can observe may change: dispatch results, match codes, null handling and the WrongType errors must stay exactly as they are.

The frame routes calls by moduleMethod.selector. apply1, apply2 and apply4 cast the raw arguments, wrap any ClassCastException in a WrongType that carries the Scheme procedure name and the 1-based position, and then call the matching Screen8 method. match1, match2 and match4 run instanceof checks, store the accepted values in callContext, and return 0 or a negative code tied to the failing position. The logic is sound. The names are the trouble. Every case that casts first copies this.$main into a local such as screen8, screen82 or screen83. Because those cases share one switch scope, each later case has to invent a new suffix for its locals, so apply4 ends up with str, str2, str3, component2 and args2.

My plan is to rename the parameters by arity: arg in the single-argument methods, and arg1 through arg4 in the others. I will wrap each casting case in its own braces so its locals are scoped to that case. Then every case can use plain names like symbol, component and args. For the dispatchEvent strings I will use componentName and eventName, and for dispatchGenericEvent's second argument eventName. Those names probably match Screen8's own parameters, but I still need to check them against its signatures. I will also drop the screen8 copies and call this.$main directly at the point of use.

I considered keeping the shared scope and only renaming the numbered locals more clearly. The names would still have to differ from case to case, which is the very noise I want gone. Braces are the smallest change that lets the cases stay alike. I will not pull the repeated cast-and-wrap blocks into a helper either. Each block names a different procedure and position, and the try/catch keeps the exact exception chaining, so a helper would add indirection without making the code shorter in any real way.

Dropping the screen8 local moves the read of this.$main from before the casts to after them. It is a plain field read that cannot throw. Any null screen would still fail at the method call, after the casts, just as it does now. So the order of failures stays the same. The comments that refer to obj, obj2 or obj4 by name need updating to the new names so they stay accurate. That covers the null Symbol passing the cast, the null array passing, and selector 4's second value being forwarded. The comments on match codes and on the Boolean.FALSE rule should stay as they are.

None of the semantics should move. The match codes keep their values from -786431 to -786428. dispatchGenericEvent still treats only the identical Boolean.FALSE instance as false for the third argument. Null still passes the casts in apply but fails instanceof in match. The super fallbacks in every default branch get the renamed parameters in the same order. No other file should need changes, since the method signatures keep their types and order.

A test should pin down behavior across the rename. It should check that each selector dispatches to the same Screen8 method with its arguments in order. It should check that a wrong-typed argument raises WrongType with the right procedure name and position, including position 4 for dispatchEvent and dispatchGenericEvent. It should check that match4 returns the expected code for each failing position in selector 14 and skips the third-argument check in selector 15. Finally, it should check that a separately created false Boolean still counts as true in dispatchGenericEvent.